The dictionary helper's method for counting stored words is named ExamControl. Inside its list-building methods, locals are called myExam and myExamList, even though they hold Kelime entries. These names look like leftovers from an exam-tracking app. They make the code misleading: a reader of the main activity sees "ExamControl() > 0" guarding every search and has to dig into the helper to learn that it is just a row count. The count method and those locals should carry names that say what they do. Behaviour must stay exactly as it is today.

Today the Sozluk helper exposes ExamControl(), which runs SELECT COUNT(*) on the table and returns the row count, or 0 if the query returns no row. MainActivity calls it once at startup inside a log line, because opening and closing the database triggers onCreate or onUpgrade. It also calls it as a "> 0" guard in each of the search paths before calling getKelime. The Turkish comments there even explain that "ExamControl metodu 0'dan büyük ise devam eder", which is a sign the name alone does not carry the meaning. In getAllKelime and getKelime the locals are myExam and myExamList, though they are Kelime objects filled from columns 0 to 3.

I'll rename the method to getKelimeCount. It follows the get-prefixed naming of getAllKelime and getKelime, and it says plainly that the result is a count. I considered a boolean such as hasKelime, since every guard only checks "> 0". But the startup log prints the number and the test compares it with the raw resource's line count, so keeping an int is right. The locals become myKelime and myKelimeList. The log string "getAllExams()" in getAllKelime also still carries the old naming. It is only a log tag, and I may leave it for now.

This is a pure rename, so the SQL, the fallback to 0 and the open/close side effect all stay the same. Every caller has to follow, or the build breaks. That means the startup log call, the four guarded blocks in MainActivity, and the comments above them that name the method. The explanatory comment about opening the database on the first call needs the new name as well. There may be other callers in the project I haven't checked, so I'll search for ExamControl before finishing.

In MainActivityTest, launchFillsTableAndShowsEmptyList compares the line count of R.raw.tipterim with the helper's count. It must switch to getKelimeCount. It then still pins down that launching fills the table with one row per resource line, leaves tbDil checked and leaves lvSozluk without an adapter. No new test is needed, because behaviour does not change.